The App singleton is reached in many inconsistent ways. Some callers use getInstance() and some use property access, and each names its getters differently. Callers such as the template dialog's save and share actions should all use one idiomatic form, so the code stays consistent and compiles against the Kotlin-style App.

Right now the save and share runnables in TemplateDialog call App.getInstance().getViewModelAchievement() to add achievement progress: 5 for saving, 4 for sharing. Other places reach the same object as App.getInstance().achievementViewModel. The template flows are no better. They are fetched through templateUpdateFlow, templateUpdateFlow(), getTemplateChangeFlow() and getTemplateInfoFlow(). This looks like one App being called under several accessor names. Once App exposes a Kotlin `instance` and plain properties, the Java-style getter spellings probably stop resolving. So I am moving every caller to App.instance.achievementViewModel and App.instance.templateInfoFlow and not keeping aliases. Aliases would only carry the inconsistency forward.

In this file the change is mechanical. The runnables keep their progress values, keep the nullable safe call, and keep their callbacks. The same rename has to go through the other callers too, including ActivityStack.instance and similar singletons. A build that compiles cleanly is the main check. A test should confirm that save adds progress 5 and share adds 4 through the achievement view model.